The image downloader never closes the network stream it reads from, so connections can pile up with repeated loads. And when a download fails, it still pushes a null bitmap into the view, blanking the image. Streams should be released, and failed loads should leave views untouched.

In the background work, GetImages opens a URLConnection and passes conn.getInputStream() straight to BitmapFactory.decodeStream without ever closing it. Each image fetch probably leaves the underlying connection or socket held until garbage collection. I'll keep the stream in a local and close it in a finally block, so it is released even when decoding throws. Any exception still falls through to the existing catch, which only calls FireBaseLoader.getInstance(). Try-with-resources would be neater, but it may not be available at the project's Android API level, so an explicit try/finally is the safer choice.

In onPostExecute, the current code acts whenever the image does not already exist in ImageStorage. After a failed fetch, bitmap stays null, and view.setImageBitmap(null) clears whatever the view was showing. Checking bitmap != null first skips the whole branch on failure. Tests should pin down that the stream is closed after both a successful and a failing decode, and that a null bitmap leaves the view unchanged.